The camera and render code still calls the string helper by its old class name, StringDecoder, while the helper in the `strings` package is now exposed under the name StringResolver. These call sites, including the frame rate limiter's fps logging, need to use the current helper name. Otherwise the sources stay inconsistent and probably stop building once the old name is gone.

FrameRateLimiter imports strings.StringDecoder and calls its decode method with two arguments to build the tag and message text for two log calls. The debug log when the threshold is recomputed appends actualFps and threshold. The info log in setTargetFps appends targetFps. The same pattern appears in FocusManager, MixItemRenderer and VideoMixer, so this is a rename across the codebase, not a local fix. The simplest approach is to point every import and call at StringResolver with the same arguments and keep behaviour unchanged. Keeping a StringDecoder alias would leave two names for one helper.

In this file the import moves above the TagLogger import, matching FocusManager and the render classes. Nothing else changes: the threshold math, the fps values being logged and the two-argument decode signature stay the same. I still need to check the files not yet touched for leftover StringDecoder references. A clean compile with no remaining StringDecoder usages is the real check. A test could confirm that setTargetFps still stores the value it is given.